Blood pressure readings from the XiEn device come out wrong whenever a field is 0x80 or higher. A systolic of 150 (hex "96") is stored as -106 and treated as a failed reading. High but valid readings must be stored as the device reports them.

Today, for an "FF FF 49" frame, the heart rate, systolic and diastolic bytes at indices 5 to 7 go through getbyte into Java byte variables. Bytes are signed, so any hex value from "80" up wraps negative. Such a reading fails the > 0 check, which leaves getResult true, and it goes into the JSON negative. Real systolic pressures often exceed 127, so this hits ordinary high readings, not rare cases. I will read the three fields as unsigned int values instead, through getInt. Masking the byte with 0xFF would also work, but parsing straight to int keeps the field reads simple. I still need to check that getInt parses hex (radix 16) the way getbyte does, or "96" would come out as 96 instead of 150.

Edge cases: "00" still yields zero, so the zero check still keeps getResult true. The highest value, "FF", now gives 255 rather than -1. Putting an int into the JSON should need no other change, but the consumers probably deserve a look. A test should feed a frame with "96" as systolic and check that 150 is stored and that getResult is cleared. A second case should check that a zero field still leaves getResult true.